The license window lays out badly: the license text area and the other components in its content panel do not get the sizes and positions they are meant to have. The window should lay out its contents as intended, so users can read the license text properly.

The content panel in LicenseBox is created with the plain JPanel constructor, which gives it a FlowLayout. The file already imports GridBagConstraints and Insets, so the components are probably added with GridBagConstraints. A FlowLayout ignores those constraints, which means weights, fills and insets have no effect. The text area then sits at its preferred size of 20 rows by the chosen column count (55 on older Mac JDKs), and nothing is placed as intended.

The fix is to build contentPane with a GridBagLayout, passed to the constructor, and to import the class. I could call setLayout later instead, but setting it at construction keeps it next to the border and background setup and before any add calls. The add calls and constraints should stay as they are. I still need to check that every add on this panel passes constraints. A manual check should confirm that the text area and the buttons are placed correctly and resize with the window.